The locals in GreaterThanNode.evaluate use snake_case names (left_evaluate, right_evaluate) that read poorly and clash with Java conventions. I want clearer camelCase names so the expression nodes are easier to read and maintain. Behaviour must stay exactly the same.

Right now evaluate computes the left operand and returns null if it is null. Only then does it evaluate the right operand, returning null if that is null too. Otherwise it passes the left value and the right value, cast to Number, into NumberComparison.greaterThan. The only problem is the names. left_evaluate and right_evaluate are snake_case and describe the call that produced them, not the operand value they hold. I'm renaming them to leftValue and rightValue. That matches Java style and the neighbouring cleanups in the other node classes, which drop redundant temporaries and magic char codes.

This is a pure rename, so the order of evaluation has to stay the same. The right side must still not be evaluated when the left is null. The null short-circuits stay, and so does the Number cast, with its ClassCastException on non-Number right operands. Existing tests for GreaterThanNode should pass unchanged. It's still worth having one that confirms a null left operand returns null without touching the right, and one for a non-Number right operand.